The helper that builds auto-cleared values for fragments has an unreadable name, `n0_2.c`, so anyone reading a fragment's binding field can't tell what the call does. Give it a descriptive name that says it makes a fragment auto-cleared value. Behaviour must not change.

In LanguageChooserFragment, `bindingDelegate` is created with `n0_2.c(this)`. That static helper returns a new `AutoClearedValue` for the fragment, and its onClear callback does nothing and returns `Unit.INSTANCE`. Its own doc comment calls it `fragment.autoCleared()`, but the class and method names say nothing, and the comment near the field stresses that every binding read goes through `getBinding()`. That makes the creation site worth being able to read. I'm renaming the class to `AutoCleared` and the method to `autoCleared`, to match the comment. I'm keeping it in its current package so only the import changes. While I'm in there I'm inlining the no-op lambda, which also lets me drop the `Function1` import from the helper.

Every caller has to move at the same time, because the old name goes away and any caller I miss won't compile. That includes OnboardingFragment, StorageAnalysisFragment (three fields), TermFragment, SplashFragment and the four password fragments, and I still need to search for any others. Nothing about behaviour changes. A test should check that the delegate still hands back the binding while the view exists and still clears it when the view is destroyed, with onClear doing nothing.